Stopping a camera recording sometimes produces a broken or short video. Frames captured just before stop can be missing from the output, and the recording state shared between the UI, the frame writer, the command queue and the merge job is not reliably seen the same way by each of them. What is wanted is for stop to yield a complete video containing every frame queued before the stop, without intermittent failures.

Today CocoFFmpegRecordUtils keeps its pending frames in listFrame and its queued ffmpeg commands in listWaitFFmpegQueue, both as plain ArrayLists. The flags isRecord and ffmpegLock are ordinary fields. Several threads touch all of these: the UI sets isRecord, a writer thread drains listFrame to disk, the queue runs commands, and the stop path launches a coroutine on Dispatchers.IO that clears the lock and merges. Nothing orders these accesses. A thread may keep a stale isRecord or ffmpegLock value, and concurrent add/remove on an ArrayList can corrupt it or throw. Worst of all, the merge can start while the writer still holds unsaved frames, so the last frames never get into the file.

I mark isRecord and ffmpegLock @Volatile so every thread sees the current value, and I wrap both lists with Collections.synchronizedList so individual add, remove and size calls are atomic. This is lighter than making every method synchronized or switching to a channel, and the existing call sites keep working. Iteration over these lists still needs an explicit lock on the list, so I have to check every place that loops over them. Inside the stop coroutine, before the merge runs, I wait in a short Thread.sleep(10) loop until listFrame.size is zero. That way the merge only sees fully written frames. It relies on the writer actually draining the list. If the writer can stop early, this loop would spin forever, so I need to confirm that the writer keeps running after isRecord turns false.

A test should queue frames, call stop, and assert that the merge runs only once listFrame is empty and that the output holds every queued frame. It should also confirm that a stale ffmpegLock does not skip the merge.